The test helper that opens app screens returns only the finished activity. Tests therefore cannot pause, stop or destroy a screen they opened through it. New tests need to show that a lost read is asked for again only while a screen is alive, and that it stops once the screen is gone. The helper should hand back the screen's lifecycle so tests can drive it, while existing callers keep working unchanged.

Today `AppRun.next` takes the next started intent from the previous activity and checks its component class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only `.get()`. `open` taps a unit, clicks the named menu entry and goes through `next`. Because the `ActivityController` is dropped, a test has no way to call `pause().stop().destroy()`. So it cannot check that retries or sweeps driven by handlers stop once a screen is torn down.

I'm keeping `next` and `open` with their current signatures, since many tests already use them. Each becomes a thin wrapper over a new controller-returning sibling: `start` for `next` and `launch` for `open`, with `.get()` called on the result. Behaviour stays identical: same intent assertion, same `setup()`, same `idle(0)` after building. I considered making every caller switch to the controller, but that churns existing tests for nothing. The new ConfigActivity and CustomizeActivity tests use the controller to destroy the screen. They then assert that the adapter's written count, or the shown value, no longer changes after further idling. That pins down that work stops with the screen.